In the vote-submission code of MineDongTaiFragment, the string that collects the ticked option ids is named `index`. That name suggests a single position rather than a comma-joined list of option ids, so readers misread what gets passed to `setOptionId`. Rename the variable so it says what it holds. Vote behaviour must not change.

Today the loop over `growUpTypes` appends the id of each option with `isVoteFF()` set, plus a comma, to a string called `index`. In the same pass it marks that option as voted and raises its `selectNum` by 1. If anything was collected, the trailing comma is cut off, and the result goes to `requestQuanZi.setOptionId` before `voteGrowType` is called. The comment above already explains that the string holds ids like "5,8", but `index` reads like a loop position. That sits badly next to the loop counter `j` and `outposition`. I'm renaming it to `optionIds`, which matches the setter it feeds.

This is only a rename of a local variable. Every use is inside this block: the declaration, the append in the loop, the length check and trim, and the argument to `setOptionId`. All of those change together, and nothing outside the method refers to it. The empty case still yields "" and skips the trim. No test is needed beyond confirming that the submitted option string stays the same for zero, one and several ticks.